The phone sign-in screen currently asks for the phone number and the account password. That is awkward for people who signed up by phone or don't remember a password, and it repeats what the main sign-in screen already offers. The phone screen should instead let the user request a verification code sent to their number and sign in with that code. A malformed number should be rejected before anything is sent. An empty field should be refused with a clear message. A wrong code should leave the user on the screen, and a correct one should open the main screen exactly as before.

Today LoginByPhoneActivity has two inputs, et_phone and et_password, plus a single login button. The login method refuses empty fields with label_tips_username_or_pwd_null. It then sends loginType "4", the phone as userName, and an MD5 of the password as accountPassword through APIAction.userActionLogin. On success it stores the token and writes both the phone and the plain password into mSharedPreferences under "username" and "password". It then opens MainActivityOld with indexCnt 0 and returns RESULT_OK so the sign-in screen that started it can close. The wanted flow is code-based, so the password field and everything that depends on it has to go.

I'll replace et_password with et_code and add a btn_send_code next to the login button. Sending a code reuses APIAction.userActionSendCodeByPhone with "type" set to "1" and the phone number. The exact meaning of that type value isn't obvious from this file, and I should confirm that "1" is the value the server expects for a login code. The toast_register_empty_code string suggests the registration flow already uses phone codes, so routing through the same request is probably better than inventing a new endpoint. The login request itself stays on userActionLogin and changes to loginType "3" with verCode carrying the code. That keeps the existing success handling, token storage and navigation intact.

Before sending a code I check the number with FormatCheckUtil.isMobileNO and show user_phone_error if it fails, so a typo doesn't trigger a pointless request. For the send response I simply toast the server's message from BaseResponse, whatever its status. For transport failures and errors I show toast_server_error. Login only checks that both fields are non-empty, not the number format. A bad number simply fails on the server side. The empty-field message becomes toast_register_empty_code, which fits the code wording better than the username/password tip.

On success I stop writing "password" into shared preferences, because no password exists on this path any more. I keep writing "username". The Md5Util import becomes unused and should be dropped, and FormatCheckUtil gets imported instead. The class comment also needs to describe the code flow rather than the password one.

Other pieces have to move with this. The layout for this screen must provide et_code and btn_send_code in place of et_password. The title string may need checking, though I can leave it as title_login_by_phone. The test server used by the Robolectric tests needs to handle the send-code request and remember the issued code per phone. It also has to answer a wrong code with an error message such as "Wrong verification code" that ends up in a toast. I should look at how the existing failure branch of the login callback surfaces the server message to be sure that toast actually appears.

The test should drive the real path. It opens the phone screen from LoginActivityNew's phone icon, enters a valid number, presses send and waits until the server has recorded a code for that number. It then tries a wrong code and asserts that the error toast shows and no activity starts. Finally it enters the issued code, presses login, and asserts that MainActivityOld starts, that the saved token maps to a session for the expected user, and that the phone screen is finishing. A separate check that an invalid number produces user_phone_error without any server call would be worth adding too.